Icons in the hotseat (the favourites row at the bottom of the home screen) take no part in the new long-press drag on the home screen. You cannot pick up a favourite and drag it elsewhere, and you cannot drop a dragged item onto the favourites row. Pages and the drop bar respond to drags, so the bottom row is the one area that breaks the gesture. Hotseat icons should be draggable sources and the row should accept drops, so that favourites can be rearranged the same way as everything else on the home screen.

Hotseat currently lays the row out with CellLayout on a one-row GridSpec sized to hotseatSlots. Each item is keyed by its id and records its window bounds through onGloballyPositioned. Its only interaction is combinedClickable, and that runs onCornerLift only when liftable is true. HomeContent now wraps everything in a Box whose pointerInput is driven by a LauncherDragGestureHandler bound to the LocalLauncherDrag controller. It calls Hotseat with liftable false, so nothing in the row registers with that controller. The gesture handler never learns where a favourite sits, and the row never says it can take a drop.

I'll read the controller from LocalLauncherDrag.current. In the existing onGloballyPositioned callback, after updating bounds, I'll write the item into controller.sources under item.id. The entry is the bounds paired with a payload provider built from the item and its bounds state, so a long press landing inside those bounds can lift that item. A DisposableEffect keyed on the controller and item.id removes the entry on dispose. Without it, a favourite that is moved or deleted would leave stale bounds behind, and a press there could lift something that no longer exists. I'll keep the per-item registration rather than one lookup for the whole row, because each icon already tracks its own bounds. For drops, the CellLayout modifier gets a hotseatDropTarget(state, vm) that still needs writing. It should turn a window position into a hotseat rank and ask the view model to place the item there. The new file-level JvmName/JvmMultifileClass annotations put this file into the same HomePageKt facade as the other home files.

Tests should check three things. Dragging a hotseat icon onto a page cell moves it. Dropping a page item onto the row places it at the matching rank. Once an item leaves the hotseat, its id is gone from controller.sources.